The parameters of the logging classes carry meaningless names such as str, obj, obj2 and objArr. These leak into IDE hints and overrides, so a reader of LevelFilterFactory or its delegates can't tell a format pattern from a message or a tag. The parameters should have descriptive names across the logging package, with no change in behaviour or signatures.

LevelFilterFactory wraps a delegate LogFactory. Its FilteredTagLogger checks isLoggable(logLevel) and then forwards each of the four log overloads: one argument, varargs, two arguments, and a bare message. forTag wraps a fresh delegate logger on each call. All of this works. The only problem is that the parameters are called str, obj, obj2 and objArr, while the LogFactory interface itself already calls the bare-message parameter message. I'll rename them to format, arg, arg1, arg2, args, message and tag, so they match the interface and the names I'm using in NopLogFactory, Logger and MessageFormatter. In MessageFormatter the string is called pattern, because there it is the pattern being scanned.

Parameter names are not part of a Java method signature, so overload resolution and the overrides stay exactly as they are. That is why this is a pure rename and not a reshaping of the API. Varargs versus fixed arity still resolves the same way. The comment in forTag about not caching stays, and so does the filtering logic. The existing tests should pass untouched. At most a test should still confirm that a filtered-out level never reaches the delegate and that a loggable one forwards the exact format and arguments.